The notifications screen in the parent app has no automated coverage. Three behaviours need tests. Parents can pick an earlier day from the calendar and see that day's alerts along with its date heading. The picker must stay inside the school's academic term: it starts at term start, and it ends today while a term is running or at term end once the term is over. Searching the list must match either the category or the child's name in any letter case, highlight the matched text, and show the empty-state message when nothing matches. Without these tests, regressions here go unnoticed.

The profile test class already drives the MainActivity through the fake server, using helpers such as main, await, tap, texts and waitUntil. It has nothing for the notifications tab. I want three tests that go through the real UI the way a parent would: switch to the tab with the bottom navigation, open the calendar dialog from ivCalendar, and type into the SearchView. I won't call fragment methods directly.

The alert data depends on dates, and the fake server's fixture is probably tied to particular term dates, trip schedule days, bus validity windows, holidays and bus off-days. If I assert against the fixture as it stands, the result changes depending on the day the suite runs. So I'll add a setup helper that moves the term to sixty days either side of today, clears holidays and dated alerts, schedules every trip on all seven days, stretches the non-emergency bus assignments over the same window, and clears bus off-days. After that, "today" and "yesterday" should generate alerts from the trip schedules alone. The counts I use (three today, ten yesterday) come from what that generator produces, and I should confirm them against the server code. I'm also assuming the day of week runs from 1 to 7.

Picking a date could go through the calendar's listener or by calling setSelectedDate. I'd rather click the actual DayView. That exercises the listener wiring and the min/max bounds, because a day outside the bounds should not be clickable. MaterialCalendarView doesn't expose its DayView, so I'll set the current month and then walk the view tree looking for a visible view whose simple class name is DayView and whose getDate, called reflectively, equals the target day. I'll idle the main looper after each step. The CalendarDay.from call takes a zero-based month in this library version, so I'll subtract one from LocalDate's month.

For the term bounds, the minimum should be term start. The maximum should be today while the term is still running. That's the case where I'll assert "a term going on ends today". To test a term that has finished, I'll change termEnd on the server and then pick a day in the past. Picking probably refetches the school info, so the maximum should then become term end, and the minimum should stay the same. Both checks need waitUntil because the fetch is asynchronous.

For search, the helper sets the query and reads every visible row's tvNotificationTitle. Each row is rendered as its title followed by the start and end offsets of every ForegroundColorSpan. It waits until both the child count and mAdapter's item count equal the expected number. That pins down several things. "aarav" matches names in lowercase. "START" matches category case-insensitively and highlights offsets 5 to 10 in "Trip Start". A query with no match shows tvNoData. An empty query brings back all three rows and hides tvNoData again. The row order ("Diya" before "Aarav") comes from the adapter's current sort, so that assertion also fixes the order in place.

These tests read notifications.mAdapter directly, so that field has to be accessible from the test package. I need to check its visibility. I also need imports for NotificationFragment, DateUtility, which is used to format the expected toDate heading for yesterday, and the calendar and RecyclerView classes. Nothing in the production code should need to change apart from that field access, if it turns out to be required.